The fragment and activity classes expose their view bindings under numbered names such as binding2, binding4 and binding20. Each class uses one binding, but every caller has to know which number belongs to which screen. The numbers say nothing about the layout, so readers stumble over them and it is easy to reach for the wrong one. I want every screen to expose its binding under one consistent, predictable name, with all callers updated to match. The visibility tracking, OTP popup and CTA behaviour must stay exactly as they are.

The scroll callback runs a series of visibility checks, and each one reaches into the fragment through fragment.binding2. For rvSimilarArticles, rvArticles, rvExtraArticles, rvSimilarElements and rvRelatedTopic it takes the local visible rect and tests whether the visible height is at least 0.8 of the view's height. It also checks a per-section flag. When a section passes, the callback sets the flag first and then calls handleVisiblePosition on that section's adapter. Further down, the popup click handler logs a "clicked_popup" event and writes the prefilled number into activity.binding4.etPhoneNumber before calling requestOtp.

The problem is only the naming. The suffixes 2 and 4, and 20 in the PDP observer, carry no meaning. Each class holds a single binding, so the number is noise that callers have to memorise, and it differs from class to class. The fix is to rename the property to plain binding in each owning class and point every reader at the new name. That covers this callback, AppBarOffsetListener's productView animations, PdpLiveDataObserver's CTA handling, and probably more callers elsewhere.

I could add a binding getter alongside the old numbered property and move callers over gradually. That would leave two names for the same object, and the confusion I am trying to remove would stay. A clean rename is mechanical, and the compiler flags every caller I miss, so I prefer it. Before renaming I need to confirm that no class actually holds two bindings under different numbers. If one does, collapsing both into binding would collide, and that class needs a different approach. I also need a look at whether anything refers to these properties reflectively or by string.

Behaviour has to stay identical, so I touch nothing but the receiver name. The null checks followed by !! on each RecyclerView stay as they are. So do the float division against height, the >= 0.8 threshold, and the order in which each flag is set before the adapter call, which keeps later scroll events from firing twice. Some of the flag names do not describe what they gate here: isLoggedIn guards rvExtraArticles and isCommentsOpen guards rvRelatedTopic. The related-topic branch also reports every index of the items as visible, not just the rows on screen. Those issues are real, but they are separate from this rename. I leave them alone so this change stays a pure rename, and note them for follow-up.

The OTP branch keeps its try/catch, its event name and its value key. Only the etPhoneNumber receiver changes. The casts to HomeNewArticleDetailAdapter, SimilarElementsAdapter and GeneralMainAdapter do not change either.

For tests, the rename itself is checked at compile time. I still want checks that pin the behaviour down. When a section crosses the visibility threshold, its adapter's handleVisiblePosition should be called exactly once across repeated scroll events. A section below the threshold should trigger no call. The popup click should leave etPhoneNumber holding prefilledNumber and call requestOtp. Similar checks around the app bar offsets, full collapse versus fully expanded, and around the PDP CTA visibility would catch any caller that ended up wired to the wrong view.